The calendar helper class in the project uses raw integers everywhere it reads, sets or adds Calendar fields: 1, 2, 5, 7, 11, 12, 13 and 14 instead of the field names. A reader can't tell what a call like calendar.set(14, 0) does without a reference table, and several comments exist only to decode these numbers. This makes the date-truncation and month-grid code hard to review and easy to break. The wanted outcome is that every such call says which field it touches, with no change at all in behaviour.

Throughout this utility class, Calendar fields are passed as bare ints. The day-truncation helpers, isToday-style comparisons, isNextDate and getCurrentCalendar zero fields 11, 12, 13 and 14. The month-grid builders call add(2, i) and build MonthDisplayHelper from get(1) and get(2). isDateEqual and the same-day comparison read fields 1, 2 and 5. The week-label formatter passes get(7) to toChineseDate. preDay and nextDay hand 5 to calculateCalendar. The code works, but the intent is hidden, and comments like "Field 14 is Calendar.MILLISECOND" exist only to translate it.

The fix I want is to use the named constants from java.util.Calendar. They are compile-time constants with exactly these values: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. Because of that the compiled behaviour is identical. It is a readability change only. I'm not adding local aliases or wrapping the truncation into a new helper, even though the repeated four-line truncation block suggests one. Pulling that out would be a separate refactor with its own review risk, and here I only want the numbers named. Calendar is already referenced in the file, so no new imports are needed.

I need to be careful about mapping 11 and 5. Field 11 is HOUR_OF_DAY, not HOUR (which is 10), so the truncation keeps zeroing the 24-hour field. Field 5 is DAY_OF_MONTH, and I'll use that name rather than its alias DATE so the month-grid and isNextDate code read consistently. In isNextDate, day.add with DAY_OF_MONTH and -1 still rolls across month and year boundaries the way add(5, -1) did, because add normalises the larger fields. DAY_OF_WEEK for get(7) keeps feeding toChineseDate the same Sunday-is-1 value it already expects.

The explanatory comments need adjusting so they don't go stale. In the parse method I'll drop the "Field 14 is Calendar.MILLISECOND" clause and keep the reason the reset matters: getInstance starts from the current instant, so stray milliseconds would make after, before and equals flip. The comment on the same-day check that names fields 1, 2 and 5 now repeats the code, but it is harmless and also states that the time of day is ignored, so I can leave it. calculateCalendar only receives a different spelling of the same int, so it needs no change.

The scope is every numeric field argument in this file: every set, get and add on Calendar instances, plus the two calculateCalendar calls. I should make sure I don't touch the numeric arguments that are not field ids, such as the values in the multi-argument set(year, month, day, 0, 0, 0) calls, the substring offsets, and the weekday arithmetic based on multiples of 7.

Tests should show that nothing changed. getCurrentCalendar should have zero hour, minute, second and millisecond. Two parses of the same 14-character string should compare equal. isNextDate should be true for tomorrow, including across a month end. getCalenderMonthDuration from December 2023 to January 2024 should be 1. The week label should return the expected 周 character for a known date. isDateEqual should match with a zero-based month.